When the update server answers the APK download with an error status such as 404, the app does not treat it as a failed download. It goes on writing the response body to disk as if it were the update file. Because the progress math divides by the content length, the progress shown can also be wrong when no length is known. An error response should behave exactly like a connection failure: the user sees "下载失败，请稍后重试", the confirm button reads "重新下载", and cancelling closes the dialog. The about-screen test should cover both failure kinds.

Today the download callback in DownloadUtils takes the response body's byte stream and copies it straight into a file named after the last path segment of the URL. It never checks the status code. A 404 or 500 page therefore counts as a finished download, and the listener is probably told it succeeded with a file that is not an APK. Only a failure to connect reaches the error path. That path is what shows the "下载失败" toast and turns the confirm button into "重新下载".

The simplest fix is to check response.isSuccessful() right after opening the stream and throw an IOException carrying the code. I could add a separate failure callback instead. But throwing sends the error through the same catch that connection errors already use, so the UI reaction is identical and needs no new listener method. The check goes before any file is opened, so no stray file is written for an error. I still need to confirm that the catch closes the stream and calls the failure listener.

An error body may also carry no content length, and contentLength() then probably returns -1. The current formula sum * 1.0f / total * 100 would then give a negative or meaningless progress, and a zero total gives infinity cast to int. Since I am touching this loop, I will guard it: compute the percentage only when total > 0, and report 0 otherwise.

For the test, AboutTest currently runs the failure scenario once, against a closed port. I'll loop it over two URLs. One is the closed port. The other is a path on the local test server that it does not serve (app-3.7.0.apk), which should probably come back as 404; I need to check that the server only answers the 3.6.0 path. Each pass resets ShadowToast, so the toast from the first pass cannot satisfy the second. Each pass asserts the dialog title and text, the failure toast, the "重新下载" label, and that cancel dismisses the dialog. The successful 3.6.0 download afterwards stays as it is.